On the address management screen, a failed request leaves the UI stuck. If setting a default address fails, the progress dialog stays open and nothing tells the user. If loading the address list fails, the pull-to-refresh spinner keeps spinning. A failure should close the dialog or stop the spinner and say that the action failed.

In AddressManageActivity, the list request's error callback only prints the stack trace. The success callback is the only place that turns the spinner off. The "设为默认" click shows a progress dialog, and its error path likewise only prints the trace, so the dialog stays up. Nothing resets the list's loading flag, and nothing takes back the page increment made before the request, so the next load would probably skip a page. I'll mirror what the sibling screens now do on failure. For the list, that means stopping swipeRefresh, clearing lvAddress's loading, showing a "加载失败" snackbar and calling decrementPageIndex. For the default toggle, that means hiding the dialog and toasting "设置失败". I'll also fix the two comments that claim only the success path hides these.

The test extends the existing AddressManageActivityTest flow. I make the update call fail once, click tv_State, wait for the "设置失败" toast and assert that the latest dialog is no longer showing. Then I fail getMemberDizhi, set the spinner refreshing, call onRefresh and wait for the "加载失败" snackbar. After that I call loaded(manage) on the same screen, and then the existing default-toggle assertions run unchanged.